The model classes still import Subscription and MainScheduler from a `reactive` package, while the schedulers already come from `rx.schedulers`. These classes should use the RxJava/RxAndroid types throughout, so they resolve against the Rx libraries the project builds with. Request behaviour must stay the same: work runs off the main thread and results arrive on the main thread.

LuckyDrawModelImp takes Subscription and MainScheduler from the `reactive` and `reactive.android.schedulers` packages. It already takes Schedulers from `rx.schedulers`. In postLuckyDraw it subscribes on Schedulers.io() and observes on MainScheduler.mainThread(), so a single class mixes two namespaces. The fix is to take Subscription from `rx` and swap MainScheduler.mainThread() for AndroidSchedulers.mainThread() from `rx.android.schedulers`, which is presumably the type ApiCalls' observables and AuthCheckAction already expect. I'm replacing the imports rather than adding an adapter because the calls correspond one to one. The threading contract stays as is: subscribe on io(), deliver on the main thread, and the existing comments remain true.

The same three-line edit applies to the sibling model classes (NewTaskListModelImp, OperatorModelImp, LuckHomeModelImp and others). A search for any remaining `reactive.` import is still needed. The main check is that the project compiles. A test with RxAndroidPlugins overriding the main scheduler could confirm that onCall is delivered on it.